The plan detail screen no longer builds against the current shared UI components, number formatting helper and view model. The button label and currency-formatting calls no longer match those APIs. The plan state can now be empty before the first load, and the screen must not try to render until real plan data exists. It needs to compile again and keep showing the same content.

Right now PlanDetailFragment assigns `primaryButton.label` as a property. It collects `viewModel.state` and passes every emission straight to `updateUI`. It formats the plan limit with `MyBaseNumberFormat.formatAsCurrency(limit, minimumFractionDigits = 0, maximumFractionDigits = 0)`. The shared components have moved to explicit setter calls, so the label has to go through `setLabel`. The formatter probably now takes a Double and names its arguments `minFractionDigits`/`maxFractionDigits`, so `limit` needs a `toDouble()` conversion. With zero fraction digits, the displayed value should look the same, but that is worth checking on a real limit. The same adjustments are needed in PlanOverviewFragment, OptionDetailFragment and the missing-info fragments.

The state flow now seems to hold a nullable value, probably null until the refresh completes. `updateUI` expects a real state. OptionDetailFragment collects a pair, so it needs a `let` check inside `onEach`. Here the flow emits a single value, so dropping nulls with `filterNotNull` before `onEach` is simpler. `onStart` sits before that filter, so the refresh still fires when collection begins. A test should check that nothing renders while the state is null and that the first non-null state renders. It should also check that the select-plan button label is unchanged and that the limit text shows a whole currency amount with no decimals.